The driver that replays user actions against the app doesn't start the app the way a real launch does. Location is refused by default, so anything that depends on where the user is can't work. Actions also begin as soon as the registry stops processing, which can be before the home pages are on screen. Runs should start with location allowed and only once the home pages are visible.

Today the setup works in this order. It resets `RouteStore` and creates the Firebase provider. It builds `MainActivity`, seeds the activity stack and calls `controller.setup()`. Only then does it fetch the registry via `RouteStore.registryOf(AppGlobals.screenOf(activity.getApplication()))`. It polls `store.state.getValue().isProcessing()` for up to 100 steps of `settle(0.1)` and finishes with `settle(2)`. Nothing grants permissions, so the Robolectric application probably denies the location request. Closest-stop behaviour then has nothing to work with. Finishing processing also doesn't mean the splash has given way to the home pages, so the first action can land on the wrong screen.

I'll create the registry from `RuntimeEnvironment.getApplication()` before the activity exists. That way it is probably already there when the screens and the favourite toggles look it up. I'll grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the application's shadow, so the user "allows" location when asked.

For readiness I'll stop checking internal state and instead wait until `texts()` contains "設定". That is what a user would see once the home pages show. The budget rises to 150 steps, and the final settle drops to one second because the visible check already covers most of the wait. If the text never appears, the loop simply runs out and no error is raised here. A run's first action would then reveal the problem.

A test should show that an action on the home pages works right after setup, and that a location-dependent feature such as closest stops behaves as if permission was given.